When a translation key or resource bundle is missing, the string lookup helpers in I18NUtility are supposed to degrade gracefully by returning the default string or the key itself. Instead, the error-handling path can throw a NullPointerException when no logger has been set up, so a simple missing key crashes the caller. Separately, getLocalizedString(String, Locale) can be called from several threads at once and should behave consistently under concurrent use. The fallback behaviour should hold whether or not logging is configured.

Every lookup method in I18NUtility wraps its bundle call in a try/catch. When the bundle throws, whether it is the general Exception around rb.getString or the MissingResourceException in getLocalizedString, the handler calls logger.isLoggable(Level.SEVERE) before returning defaultString or the key. If logger is null, that call throws from inside the catch block and the fallback never happens. This probably occurs when the utility is used before logging is initialised or in a context that never sets it up. The intent stated in the comments is that callers see the default or the raw key rather than an exception, and this path defeats it.

The smallest fix is to guard each of these checks with logger != null && before isLoggable. That keeps the existing log level, message text and return values. When there is no logger, the method skips the log and still returns the fallback. I could make logger never null, but how and where it is assigned still needs a look, and guarding at the point of use works regardless. All five handlers in the file need the same guard, including the one around registryClientDomRB.

getLocalizedString(String, Locale) already declares a local LockToken, which suggests concurrent access was a concern. It appears to share state across calls, such as the bundle references, so I am making the whole method static synchronized. That serialises callers on the class monitor. The cost is contention, but the method is only a lookup. Tests should cover a missing key with a null logger in each method, checking that the default or the key comes back without throwing, and should confirm that logging still happens when a logger is present.